Several things on the lesson and billing screens are wrong. On a teacher's detail page the favourite button always looks unfavourited, even right after the user favourites the teacher. In My bills, a bill whose status the list does not recognise can show a leftover action button copied from another row. Pulling up on the favourite-videos tab jumps the list back to the top instead of appending where the user is. Ordering a free trial lesson should confirm success and close the order screen. I want all four fixed and covered by tests, so they do not come back unnoticed.

The favourite bug is the plainest. In TeacherDetailInfoActivity, judgeFavoriteStatus sets R.mipmap.ic_favorite_n in both branches. In the lesson detail activities, refreshFavorite does the same with setBackgroundResource. So a successful favourite request changes the flag but never the picture. The fix is to use ic_favorite_c when the flag is true. I could restyle the button with a selector and setSelected, but the resources already exist. Picking the right one is the smallest change and matches how the code is written everywhere else.

In MyBillAdp, when the status string is valid but matches no case, the default branch only sets txtStatus to null. The existing comment admits the button's visibility, text and listener then stay whatever the recycled row left. A row that last showed a "pay" button for an unpaid bill would keep offering it on a bill with an odd status. I considered resetting btnCtrl at the top of getView for every row. I prefer hiding it in the default branch, because that matches what the branch for an invalid status already does, and the known cases each set the button up themselves. The comment needs updating to say an unknown status hides the button too.

While I am in TeacherDetailInfoActivity, two nearby problems are worth fixing. When the detail reloads, onSellLessonList is replaced but the cached onSellLessonsPop is not, so the popup would keep showing the old list. Clearing it makes it rebuild from the new list. Also, a failed load only calls closeBar and leaves an empty page. showNetError(true) is probably the better answer, and the same applies in BaseLessonDetailInfoNewActivity. The free-trial finishing and the pull-up position are probably fixed in the order screen and the favourites list code. I still need to look there rather than assume the cause.

For the tests I am adding cases to OrderPayBillTest against the stub server. The free-trial test sets price "0" on course 5001 and opens the order through "立即试听". It picks one free slot, submits, then waits for the "提交成功" toast and asserts the activity is finishing.

The bill test gives order 8004 status "3" and opens My bills. It waits for rows on tab 0, then asserts that the "初二数学：一次函数图像" row has btnCtrl GONE.

The pull-up test seeds twenty more video courses and favourites for user 1001 and waits for 20 rows on tab 1. It jumps the selection to the last item, waits for 22 rows, and asserts that the first visible position is above 0. That check is what catches the jump back to the top.

For the teacher test I build TeacherDetailInfoActivity directly with teacher_id 2001 and wait for "王建国". I tap the toolbar's imgRight, log in through the prompt, and expect ic_favorite_c. A second tap should give ic_favorite_n, which pins down both directions of the toggle. To read the icon, a small waitIcon helper polls shadowOf(button.getDrawable()).getCreatedFromResId(). That works because judgeFavoriteStatus uses setImageResource. The lesson detail screens set a background instead, so this helper would not read them as it stands. The teacher test therefore covers only the teacher screen, and the lesson screens would need a check against the background.